The picker dialogs call NumberPickerView through one-letter member names. These are listener types like `f` and `c`, and callback methods like `a`. That makes the code hard to read and easy to misuse. The dialogs should use the widget's descriptive listener and formatter names so callers are clear about what they implement.

In this dialog, yearPicker and weekPicker each get an anonymous NumberPickerView.f that overrides a(picker, oldVal, newVal). The year callback stores newVal into yearIndex, and the week callback stores it into weekIndex and forwards oldVal/newVal to pickerListener.onWeekChanged. The names f and a say nothing about their purpose, which is a value-change callback. The widget now has the names OnValueChangeListener and onValueChange, so I change both anonymous classes to implement those. Behaviour stays the same: the bodies are untouched, and they still receive indices, not the displayed text.

Because this is an interface rename, every implementer has to follow or it will not compile. CustomTimePickerDialog needs its listeners changed too, and its Formatter method renamed from a to format. Other users of NumberPickerView probably need the same sweep. A test should check that changing the year and the week still updates yearIndex and weekIndex, and that it still notifies pickerListener.